The click and touch listeners behind the one-file video and music views use parameter and local names like paramOneFileViewMyCoVideoFragment, paramView and localActionToStack. These names carry no meaning and make the handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

VideoPlayClickListener keeps a reference to OneFileViewMyCoVideoFragment. In onClick it reads the view's isPlaying once, then branches on it for tracking and the offline check. Its constructor parameter is named paramOneFileViewMyCoVideoFragment and its click argument paramView. Those names only repeat the type. The same pattern runs through the sibling listeners: refresh, stop and touch for video, the music play, stop, next, previous and icon-play handlers, and MoreResultClickListener, where localActionToStack and bool hide what the values mean. I'll rename the constructor parameter to fragment, the click argument to view, the touch event to event, and in the more-result handler use currentAction and launched.

This is a rename only, so I change no logic or call order. The constructor parameter now shares its name with the field, but the assignment still writes to this.fragment, so behaviour stays the same. The listeners need to be done together so their naming stays consistent. There is nothing new to test; the existing click-handling behaviour should simply still hold.